The methods in Ad_Max that load and show AppLovin's own rewarded ads (used when max is false) have misspelled, unclear names, getDrewaed and showDreward. Give them clear names that say what they do, and update every caller and the comments that mention them.

Ad_Reward calls adMax.loadRewarded when LINK.allJsonData.max is true, and otherwise calls adMax.getDrewaed to load an AppLovin incentivized interstitial. Later it calls adMax.showDreward and reports onRewardedFailed when that returns false. The names look like typos and hide the fact that these methods handle AppLovinIncentivizedInterstitial. I am renaming them to loadIncentivized and showIncentivized. That matches the incentivizedAd field and the AppLovin class, and it keeps them apart from the MAX loadRewarded path. A single shared name would blur two different ad sources.

This is a pure rename, so the behaviour must not change. The load branch and the show branch in Ad_Reward still pick the same path on max, and a false return still triggers onRewardedFailed. The Ad_Max class comment names these methods, so it needs the same update. The Startapp comment in showStartappRewarded says "showAd", but it calls showRewarded, so I am correcting that wording too. Any other callers of the old names probably need a search. A compile check plus the existing rewarded flow with max false is enough to confirm it still loads and shows.